The binding implementation classes, including TaxiLiveRideAdditionalPaymentsViewBindingImpl, take their binding component as a type imported from the package `unnamed`. That type is not the component the data binding framework passes to constructors, so these classes do not line up with the library's binding API. They should accept the framework's standard data binding component so that bindings build and inflate the usual way.

Right now TaxiLiveRideAdditionalPaymentsViewBindingImpl imports BindingComponent from a package called `unnamed`. Both the public two-argument constructor and the private three-argument constructor declare their first parameter with that type. The component only passes through: it goes on to mapBindings and then to the superclass constructor together with the cast views. The problem is the parameter type itself. The superclass and mapBindings probably expect androidx.databinding.DataBindingComponent, so anything built against `unnamed.BindingComponent` is out of step with the library.

I'll swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures. I'm not adding an adapter or subclass that bridges the two types, because the constructors do nothing with the component except forward it. The slot count of 9, the sViewsWithIds map, and the cast order stay untouched.

The same swap is needed in every sibling *BindingImpl class, such as TaxiHelpViewBindingImpl and UpiAppIconsBindingImpl. In AccountListBindingImpl the @Nullable annotation stays on the parameter. Afterwards I still need to check whether anything else refers to `unnamed.BindingComponent`. A test should inflate this layout with a null component and confirm that every view slot resolves to the right field.